The EU-per-UUMatter multiplier ("uuEU") is declared as a float setting, but its default is stored as a whole-number Integer. Code that reads it as a float, and the comparison made when a config file is reloaded, should see a real float of 1.0. Today this mismatch probably makes the setting look changed after a save-and-reload round trip even though nobody edited it, so listeners get notified about it. That is noise, and it may even trigger needless world restarts or server syncs. Only settings the user actually edited should be reported as changed.

The EUPerUU entry is built with the ronr type, which the neighbouring entries such as explosionPowerNuke pair with Float values. Its default, though, is Integer.valueOf(1). A comment even records the mismatch. When the config is written out and read back, the parsed value is most likely a Float 1.0. An equality check against the stored Integer 1 would then fail, so uuEU probably gets flagged as changed on every reload. A float accessor may also trip over the Integer default. I need to confirm both of these against the reading and comparison code, but the default is the one thing clearly out of line with its declared type.

I'd rather fix the default itself than make the comparison or getter tolerate mixed numeric types. Loosening those would hide similar mistakes elsewhere, while a correctly typed default matches how the other float entries are declared. The limiter stays as it is: RangeCheckerFloat with a 0.01 minimum and no upper bound, even though the description names 1900 as the maximum. I'm leaving that gap alone here and updating the comment so it describes only the limiter, since the type note no longer applies.

The test should extend the existing round trip, which writes cropDifficulty=3 and maxWindStreams=5. It should load the written file into a fresh IC2Config with a change listener attached and check that load reports 76 entries. It should check that getFloat("uuEU") returns exactly 1.0F. Finally, it should check that only CropDifficulty and RFPerEU are reported as changed, so uuEU must not appear. Other entries with the same kind of mismatch might exist and would show up in that list too, so the listener assertion is the useful guard.